Part types and holder types are currently written as bare integers, and the same values are repeated across the part data classes, the part-code prefixes, the lookup switch and the workshop holder logic. Those copies can drift apart unnoticed. The numbers need readable, shared names, and saved part codes must stay exactly as they are now.

Right now BarrierData.getType() returns 6, getHolderType() returns 2, and getPartCode() builds "6-" + index. The same pattern holds in the engine, weapon, shield and repairer data. PartData.getPartData switches on cases 0 through 6, and ShipPartHolder checks type == 2. Comments in ShieldData and RepairerData warn that these literals have to agree. The problem is duplication: nothing ties a subclass's type to its switch case or to its code prefix except discipline.

I'll give ShipPart TYPE_ constants and a HOLDER_OTHER constant and use them everywhere. A per-subclass static field would not help, because the switch in getPartData needs compile-time constants. That means the new fields must be static final ints initialised with literals, or the case labels won't compile. Concatenating the int constant yields the same string, so "6-" + index stays byte-identical. A test should check that every type's getPartCode prefix matches getType() and that getPartData(getType(), index) round-trips.